Request launching from screens, dialogs and callbacks goes through a utility whose name and entry points are inconsistent: most callers use `executeRequest`, but at least one uses `execute`. The wanted outcome is one consistently named HTTP helper with a single entry point, used by every caller, so the networking surface is easier to find and reason about.

Every place that kicks off a background request calls into `RequestExecutor` from the utils package. Most pass a context owner (an activity, fragment or `BaseActivity`) plus either a loader object such as `AgreementListLoader(this, null)` or a lambda. The wallet screen instead calls `RequestExecutor.execute`, which is a second spelling of the same idea. I want all of these call sites to go through `HttpToolkit.executeRequest`, with the same arguments as today. The alternative of keeping the old name as an alias probably prolongs the inconsistency, so I plan to update callers directly.

In this activity that means the import and the one call made after `mBinding` is assigned. The comment about lateinit ordering still applies, and the call must keep running only after the content view is set. I still need to check that `HttpToolkit.executeRequest` has overloads for both the loader form and the lambda form, and that it also accepts fragments and dialogs' activities. After that, a full project search should find no remaining references to `RequestExecutor`. A compile of every module is the main check. If a test exists, it should confirm that the agreement list still loads on create.